Photo uploads break on phones with no external storage mounted: saving pictures to an album fails instead of going through. Separately, when several picked files share a name (for example two "p.png" from different folders), only one reaches the server and the others vanish without any error. Every upload should work whether or not external storage is present, and every picked file should be sent, in the order picked, even when names repeat. Each upload should also reuse one shared response cache instead of opening a fresh one on the same directory each time.

Both upload paths in UploadFileManager build a fresh OkHttpClient each time. Each one takes ContextUtil.getContext().getExternalCacheDir() and wraps it in new Cache(cacheDirFile, calculateDiskCacheSize(cacheDirFile)). Android returns null from getExternalCacheDir when no external storage is mounted. I expect calculateDiskCacheSize, or Cache itself, to choke on a null directory, probably throwing inside the surrounding try, so the upload never happens. Even when the directory exists, every call opens a new Cache on the same folder. OkHttp expects a single Cache instance per directory, and several live ones on the same journal can interfere with each other.

I considered simply null-checking inside each builder, but the same lines sit in two methods and the cache should be shared anyway. So I'm pulling this into one lazily created static Cache behind a synchronized getCache(). It falls back to getCacheDir() when the external directory is null, and both builders call it. Synchronizing keeps two uploads that start at once from each creating their own instance. Whether calculateDiskCacheSize behaves sensibly on the internal cache directory still needs a look, but it takes a plain File, so it probably does. The comment above the builder has to change too: it should say where the cache now lives and that every upload shares it.

The multi-file path puts parts into a HashMap keyed by parseImageMapKey("photo[]", file.getName()). The file name is part of the key, so two files with the same name map to the same key and the later put overwrites the earlier one. The existing comment says exactly that: the last one wins. A HashMap also gives no ordering guarantee, so the photos may not arrive in the order the user picked them. I'm switching to a LinkedHashMap so insertion order is kept. On a collision I prepend "_" to the name and retry until the key is free. That keeps the real name visible to the server while making each part unique, and a third or fourth duplicate just gains more underscores. The "token" entry goes in first and uses a different key shape, so it can't collide with a photo key. The otherFormData loop that follows still puts into the same map; I'm leaving it as it is.

The single-file upload helpers probably have the same external-cache problem, and they also derive an extension with lastIndexOf("."), which breaks on names without a dot. Those need the same cache fallback and a guarded substring. I'll check every builder that passes getExternalCacheDir straight into a Cache.

For tests, I want a Robolectric case where getExternalCacheDir returns null, done with a ContextImpl shadow. It opens the user's own album, picks a picture, saves, waits for the activity to finish, and asserts the server's album gained exactly one photo. A second case should pick two files with the same name and assert both are stored, ideally in the picked order, which pins down both the renaming and the ordered map.